The new Robolectric tests for the login and main screens cannot check two things the app does. LoginActivity clears the launcher badge on start, but under Robolectric no home launcher is present, so the badge library probably finds nothing to talk to and sends nothing. Both screens also show Snackbar messages (a refused login, WeChat not installed), and the tests have no simple way to read what is on screen. The shared test helpers need to cover both, so the tests can assert on the badge counts sent and on visible text.

The shared helper file holds device setup and helpers such as waitFor, which polls a condition, sleeps 20 ms between checks and fails once time runs out, and latestDialog, which reads ShadowDialog. It has nothing for launcher badges or for reading screen text. ShortcutBadger picks its badger by looking for the home activity that resolves ACTION_MAIN with CATEGORY_HOME. The default Robolectric package manager probably has no such activity, so the badge call probably does nothing and the "clears the badge" behaviour cannot be observed.

I'll register a fake launcher with the shadow package manager. It gets a Home activity with the HOME and DEFAULT categories, plus a receiver for android.intent.action.BADGE_COUNT_UPDATE. That should make the badge library fall back to its generic broadcast, which I can read from the application's broadcastIntents, filtered by action, taking the badge_count extra with -1 when it is missing. It is better to read the broadcasts than to mock ShortcutBadger, because the test then shows what a launcher would actually receive. The order of the broadcasts is kept, so a test can assert an exact list such as listOf(0).

For snackbars I'll add a recursive View.texts() that collects the text of every TextView under a ViewGroup. A test can call it on android.R.id.content inside waitFor, since the snackbar only appears after it is shown. Walking the tree is simpler than inspecting Snackbar internals and also catches any other message. The helper needs imports for ComponentName, Intent, IntentFilter, View, ViewGroup, TextView and RuntimeEnvironment. LoginActivityTest calls installLauncher in @Before and asserts that badgeCounts() equals listOf(0) after onCreate.